In the plugin's main class, the GUI click handlers for the plot flag menus (instabreak, forcefield, pvp, pve, fly, explosion and the others) and for the rating menu cast the clicker to Player just to close the inventory. closeInventory() is available on the clicking entity itself, so the cast adds nothing, and it throws ClassCastException if the clicker is ever not a Player. The redundant casts make an already repetitive file noisier. Please remove the unneeded cast on the close-inventory calls across these handlers. Behaviour must stay exactly the same: the command still runs, the menu still closes, and the trade sound still plays.

Each handler checks event.getID() against a menu id such as "pguiflags1-0" or "pguirate1". It then uses checkEquals on event.getSlot() to match a slot number given as a double. Slots 3d and 5d map to true and false for the flags. Slots 1d through 7d map to the rating values, with slot 4 handled separately. Each matching branch does three things in order: it calls performCommand with the matching "p flag set ..." or "p rate ..." string, then closes the inventory, then plays Sound.ENTITY_VILLAGER_TRADE at the player's location. Every one of these calls goes through ((Player) event.getWhoClicked()).

The cast is needed for performCommand and playSound, which belong to Player, but not for getLocation, which Entity already declares. closeInventory is different. The object from getWhoClicked() is probably a HumanEntity in the Bukkit model, and HumanEntity already declares closeInventory. So the cast on that one call is redundant. I should confirm the declared return type of getWhoClicked on this custom GUI event before relying on that. If it returns HumanEntity, the call compiles without the cast and resolves to the same method at runtime. For a real Player the outcome is identical.

I am deliberately keeping the change small. The code suggests a bigger cleanup: store the player in a local variable once per branch, or collapse the nearly identical flag blocks into one helper that takes the flag name. That would remove much more duplication. It would also touch performCommand, playSound and the lines between the shown parts that I am not changing here, and it would mean rewriting many handlers at once. For now I only drop the cast where the supertype already offers the method. The other casts stay exactly as they are, since removing the ones on performCommand and playSound would break compilation.

On edge cases: if the clicker were ever not a Player, the performCommand cast just before closeInventory would still throw. So removing the cast on closeInventory does not make any branch tolerate non-player clickers. It only stops that particular line from being a second place that could throw. The order of operations stays the same: command, then close, then sound. Slot matching through checkEquals with double literals is unchanged, and so are the branches for slot 4 and the other lines between the flag blocks.

Nothing else has to change. No signatures, imports or event registrations are affected. The Player import is still used everywhere else, so it must stay. Any other file that calls closeInventory on a cast entity could get the same cleanup, but I would check those separately rather than assume.

A test, likely with a mocked event whose getWhoClicked returns a mocked Player, should check three things for a few representative branches: a flag true slot, a flag false slot, and a rate slot. It should verify that performCommand receives the exact command string, that closeInventory is called once on the clicker, and that playSound follows with ENTITY_VILLAGER_TRADE at volume and pitch 1. Checking the call order would confirm that the close still happens between the command and the sound.